If a local notification is queued again with the same id, the alarm is replaced, but the notification that fires still shows the old title and other fields from the first call. Re-queuing with an existing id should make the latest fields the ones displayed, so games can update a pending notification.

In `_QueueLocalNotification`, an explicit id is used as the request code for `PendingIntent.getBroadcast` with only `FLAG_ONE_SHOT`. Android matches the existing PendingIntent on request code and intent target, and without an update flag it keeps the original intent's extras. That is why the alarm is replaced while the extras stay stale, even though the comment next to the id handling promises a replacement. The smallest fix is to add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, so the existing PendingIntent takes the new extras. Cancelling first and then recreating would also work, but it is more code for the same result. I'll also update the comment to say that the extras are replaced.

A test should queue twice with the same JSON, changing only the title. It should then check that exactly one alarm is scheduled and that its saved intent carries the new `alertTitle`. Separately, NotificationService fails on the first alarm when no stored ids exist, because it copies the result of `getStringSet(..., null)`. It also leaves itself running after each start. I'll fix both there and add a test for the case with no stored ids.